When the user taps "忽略此版本" ("ignore this version") in the update dialog, the dialog closes, but the version-check activity stays open behind it. The activity should close once the version is ignored, so the user is not left on an empty screen.

In VersionCheckActivity, the click handler on the ignore button first calls dialog.dismiss(). It then logs and records the ignored version name. Nothing ends the activity. That activity probably exists only to host the dialog, so after dismissal it lingers as an empty screen. The fix is to call finish() right after dismiss() in that handler, ahead of the log and the stored-version logic. I keep it there rather than using a dialog dismiss listener. A listener would also fire for the other buttons, and those may have their own flow, which I still need to check.

The existing test ignoredVersionIsNotOfferedAgain builds the activity and discards the instance. I will keep a reference to it and assert isFinishing() after the ignore click. The current assertions stay: the dialog is hidden, the event is "[checkCompleted:false]", and the version is not offered again.